This Runnable refers to library types by short, unclear names. The HTTP response type is `a20.z_2`, the grape query builder and its conditions are `j10.i_2` and `j10.k_2`, and the crash-log call goes through `lb.f_2`. Nobody can tell which libraries these are without digging. The file should name the real Retrofit, greenDAO and Firebase Crashlytics types, matching the other files being brought in line, and it should behave exactly as it does today.

Two places in this run method use these names. The region branch builds a grape query from `DatabaseHelper.getGrapeDao().queryBuilder()`, passes an id condition and an empty array of extra conditions, then calls `k()` for the list. The splash auto-login branch logs a breadcrumb, calls `requestOAuthTokenLogin(...).b()`, and reads `res.a()` and `res.b` before saving the OAuth token and queueing `LoadUserSettingsWorker`. The logic is fine. The problem is that `z_2`, `i_2`, `k_2` and `lb.f_2` say nothing about which library they belong to.

I'll use `retrofit2.Response` for the response type, greenDAO's `QueryBuilder` and `WhereCondition` for the query pieces, and `FirebaseCrashlytics` for the logging call. The other files use these same names for the same roles: `Response`, `Call` and `Callback`, `QueryBuilder` and `WhereCondition`, `EventBus`, `ContextCompat`. I'll keep the member calls as they are (`a()`, `b`, `k()`, `queryBuilder.a.a(...)`, `FirebaseCrashlytics.a().b(...)`) and change only the type names, so behaviour can't drift.

Two things still need a look. `WhereCondition.b_2` stays as a nested name. I should confirm that both it and `FirebaseCrashlytics.a()` actually resolve against whatever the project binds those names to, and that no other code in this file still uses the old packages. Once the names are swapped, the checks are a clean compile and an unchanged outcome: the grape lookup returns the same rows, and auto-login still saves the token and queues the settings load only when the response reports success.